Builds break because this Kotlin file imports FeedbackConfig, CacheDirUtil and JsonUtil from nested afanty subpackages with unclear names. Those classes now sit directly in com.didichuxing.afanty. The file needs to compile against them there without changing how they are used.

This file pulls FeedbackConfig from com.didichuxing.afanty.twohundredtwentyeightofcgwfbj, and CacheDirUtil and JsonUtil from a further nested twohundredtwentyeighthxbfioh package. The package names are unclear. A Java source in com.didichuxing.afanty is also dropping its explicit import of FeedbackConfig, which only works if FeedbackConfig now lives in that same package. So the classes are being flattened into com.didichuxing.afanty, and any import that still names the old nested paths will stop resolving. The fix is to point the three imports at the flat package. Call sites and class names stay the same, so nothing else in this file should need editing.

I considered leaving forwarding typealiases or stubs in the old packages so callers can stay as they are. That keeps the odd package names alive, and it is not what the Java side is doing. One thing I still need to check is whether CacheDirUtil and JsonUtil really landed in com.didichuxing.afanty, as opposed to some other subpackage. Their method signatures should also be unchanged. Beyond that, I should search the project for any remaining imports of either old package path. A compile of the module is the main check. A quick run of any code here that uses JsonUtil or CacheDirUtil would confirm the behaviour is unchanged.